The comment-like request in TopicDicussionCommentAdapter calls the okhttp helper through names nobody can read: `b_2.e().a(...).b(...).a(...)`, a `d.d_2` callback, and two overloads both named `a`. Rewrite it with the library's readable API names so maintainers can follow the request and change it, and keep its behaviour the same.

Right now the like call builds a POST to `ApiUrls.articleCommentLikeUrl` with the token from `PreferenceStore.getToken` appended. It passes `params` (holding `commentId`) and `CommonUtils.getRequestHeaders()`, then runs with an anonymous `d_2` callback. In that callback, the `a(Request, Exception)` overload goes to `CommonRedirectUtils.handleError`. The `a(String)` overload parses a `DianzanSuccessReq` and acts when ret is 0. The only thing wrong is that the names are unreadable. The two `a` methods of the callback differ only by signature, which makes them easy to mix up.

I'll map each call to its readable name in the library. `b_2` becomes `OkHttpUtils`, `e()` becomes `post()`, then `url`, `params`, `headers`, `build`, `execute`, with `StringCallback` and its `onError` and `onResponse`. The other adapters and `MRingQuizFragment` get the same treatment, so all call sites stay consistent. This only works if the readable names exist in the library the project uses, so I need to confirm that before building. The token source and the error handler stay exactly as they are. A check should confirm the same URL, params and headers still go out, and that `onError` and `onResponse` each route to the same handling as before.